The activity stack and the started-activity counter in UserApp are held in static fields. They are process-wide and shared, not owned by the application object that registers the lifecycle tracker. This state should belong to the running application instance. The static helpers getTopAct, getActivitiesList and isBackground should keep working unchanged for callers, and counter reads should be reliable across threads.

Right now `activities` is a `protected static final` list and `startedActs` a `protected static int`. Only the `actTracker` callbacks, which belong to the instance, update them. The static accessors lock on the static list and read the static counter. I want both fields to live on the instance, so `activities` becomes a `final` instance field. I'm also making `startedActs` `volatile`, because `isBackground` may be called off the main thread while lifecycle callbacks change the counter there. `volatile` only makes reads visible; it does not make increments atomic. That is probably fine if all updates come from lifecycle callbacks, but I should confirm that.

I keep the static accessors so callers don't change. They will go through `curApp()`. `getTopAct` and `getActivitiesList` fetch the instance list into a local and synchronize on it. `isBackground` reads `curApp().startedActs`. The edge case is `curApp()` returning null before the app is attached, and I need to check its behavior. Since the fields are `protected`, subclasses or code that used them statically must be updated. A test should check that the top activity, the list snapshot and the background state follow the lifecycle of the current instance.